The upcoming-icon constraint block still calls the old linking helpers, VerticalLink.ConstraintLinkerDefaults and HorizontalLink.AnchorLinkerDefaults, along with start()/top()/bottom()/parent() on the scope. The rest of the layout now uses the ConstraintLayout Compose anchor accessors. Bring this block into line so it builds consistently, with unchanged placement.

Today UpcomingIconConstraints pins the icon's start to the parent's start with a 20 dp margin. It aligns its top with ref1's top and its bottom with ref4's bottom, both with no margin. It does this through VerticalLink.ConstraintLinkerDefaults and HorizontalLink.AnchorLinkerDefaults, and it reads anchors through start(), top(), bottom() and parent(). The sibling constraint classes (banner, thumbnails, button) are moving to a single ConstraintLinkerDefaults.linkTo and to getStart()/getTop()/getBottom()/getParent() on ConstrainScope. This class has to follow, or it is left mixing the two styles of the same API.

I keep each call's arguments exactly as they are: the Dp.g(20) margin, the 0.0F gone-margin, and the default masks 4 and 6. That way the layout does not move. I use one helper for both vertical and horizontal anchors instead of keeping separate wrappers, which matches the other files. A check should confirm the icon still sits 20 dp from the parent's start and spans from ref1's top to ref4's bottom.